Several test classes each carry their own copy of the same login sequence: open the login screen, sign in with the test account, then wait for the main screen. Tests should sign in to the main screen through one shared step, so the sequence is written and kept in one place.

In PushRoutingTest, login() opens LoginActivity with an Intent built on app(). It calls AppStart.login with AppStart.EMAIL and AppStart.PASSWORD, then AppStart.waitForStart(MainActivity.class, 15000). After that it drains the started activities so later assertions only see what the push opens. The same three lines are in GroupSettingsTest, GroupsTest and FileDetailTest. AccountTest has them too, as a helper that returns the Intent that started MainActivity. So the shared step should return that Intent, because AccountTest's logout test reopens MainActivity from it.

I want one AppStart.loginToMain(email, password) that all of these call. Taking the credentials as arguments, rather than fixing them to AppStart.EMAIL and PASSWORD, leaves room for other accounts. In this file, login() shrinks to that call plus the existing drain loop, which stays local because only this test cares about it. The android.app.Activity import then goes unused. The 15000 ms wait probably moves into the helper unchanged. The existing push routing tests should still pass as they are.